The voice anchor list crashes with an index-out-of-bounds error when a room reports more online anchors than there are avatar slots on the card. It should show as many avatars as fit and ignore the rest. Separately, the theme photo should only load when one is actually set.

In onBindVoiceInfo the background is first set to a fallback resource. Then GlideImageLoader.load1 is called with getThemePhoto() unconditionally, and called again inside a TextUtils.isEmpty check. That unguarded first call is redundant, and it can replace the fallback with an empty or null URL. I'll drop it so that only the guarded load runs.

The crash itself comes from the online-anchor loop. It iterates up to getOnlineAnchor().size() and indexes mCivHeadArry and mCivFrameArry, which are fixed-size view arrays. Any list longer than the array throws. I'll cap the loop at Math.min of the list size and mCivHeadArry.length rather than truncating the data, because only the display needs limiting. I assume mCivFrameArry has the same length as mCivHeadArry, but I should confirm that, since only the head array bounds the loop. The code that hides unused slots when fewer anchors are online probably needs a look too.

A test should bind a VoicePartAnchor whose online list is longer than the slot count and check that binding does not throw and that every slot is filled. It should also bind an anchor with an empty theme photo and check that the fallback background stays.